The visit-record tests only check that expected items appear. They do not catch a lab report that pulls in results from other tests done at the same visit, such as liver-function values inside a blood-count report. They also do not catch an exam report that loses its date. Both problems would slip through today. The tests should fail on both.

Right now the lab-report test opens the blood-count detail in InspectionReportActivity. It waits for "白细胞计数" and asserts that "血红蛋白" is present. The exam test opens "胸部CT" in InspectReportActivity and waits for "未见明显异常". Neither test checks anything beyond presence. If the lab detail showed every result from the visit and not only this report's, the test would still pass. The same holds if the exam detail dropped its date. The home test's article search probably had the same weakness, which is why its negative check is being tightened too.

I'll add an assertFalse that the liver-function item "谷丙转氨酶" is not on the blood-count screen. That pins per-report filtering within one visit, assuming the fixture data really contains that ALT result for the same visit, which I still need to confirm. For the CT report I'll assert that the screen contains "2026-12-01", passing the screen text as the failure message so a mismatch is easy to read. This means importing assertFalse.